The editor tests have the picture's size typed in as bare numbers: 16 cells on a side and 256 cells in all. If the editor's grid ever changes size, these tests fail or check the wrong things even though the editor still works. The test class comments also point readers at a jobs document outside the code and at a "Job 1", which makes no sense without that document. I want the tests to take the grid's size from the editor itself. I also want both test classes to say in their own words what they check.

Several tests in EMSEditorTest assume a 16×16 picture. The start test expects the fitted pointerSize to be Math.min(w, h) / 16. It checks centring against 16 * size on both axes. It loops cells 1 to 255 expecting white. The zoom test expects a 1-pixel zoom to centre at (w - 16) / 2 and (h - 16) / 2. After zooming back, it expects startx at (w - 16 * fitted) / 2. None of these numbers comes from the editor. They only repeat its current size.

The fix is to ask the editor for the size. The horizontal terms use its grid width, the vertical terms its grid height, and the cell loop runs to the length of its pixel array. I need to confirm that the grid width, grid height and pixel array are static members the test class can reach. A private constant in the test would be the obvious other way, but it would still be a second copy that can drift from the editor, so I'm not doing that. Splitting width from height also makes each check say what it means. The startx assertions are about columns and the starty ones are about rows.

One check stays open. The "largest cells that fit" assertion divides Math.min(w, h) by the grid width alone. That is right only while the grid is square. For a non-square grid, the fit would be the smaller of w over the width and h over the height. The editor's own fitting code probably settles which form is correct, so that needs a look before anyone makes the grid non-square. For now I am only removing the literals, not changing what the tests check. With the grid at 16 on each side, every assertion still checks the same values.

The class comment now cites ../shared/JOBS.md. I'll change it to say the tests cover what the editor does. EMSEditorIT's comment says "Job 1" for the same document, so it becomes "the start from the built suite JAR". What the tests should pin down stays the same: the fitted, centred blank grid with the blue cursor on cell zero, the 1-pixel zoom and its border, and the return to the fitted size.